Every authenticator that asks its callback handler for a user name and password repeats the same try/catch that turns the handler's checked exceptions into runtime ones. The wanted outcome is one shared way to do this for all authenticators, so the wrapping is written once and behaves the same everywhere.

Today only SessionAuthenticatorBase has a protected callback helper. It calls callbackHandler.handle and passes IOException or UnsupportedCallbackException through wrap. Authenticators that extend AuthenticatorBase directly cannot use it. FileAuthenticator and LogonAuthenticatorBase therefore each build a NameCallback and a PasswordCallback and repeat the same try/catch around handle with a Callback array. The duplication exists only because the helper sits one level too low. AuthenticatorBase already owns wrap, so I'm moving callback up into AuthenticatorBase, keeping the same signature and varargs. SessionAuthenticatorBase's subclasses keep working by inheritance, and the two password authenticators can replace their blocks with one call to callback.

After the move I need to drop the imports in those three files that are no longer used. I also want to check that no other subclass declares its own method with the same signature that would now clash with the inherited one. Behaviour must stay exactly as before: both exception types still come out as the RuntimeException that wrap returns, carrying the original cause. A test should pin that down with a handler that throws each type, and should also check that a normal handler still fills in the name and password.